The push-token update in TortaFen.updatePushToken keeps its "send already in progress" guard in a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal Kotlin class that application code should not depend on, and it makes the function harder to read. I want the guard written as ordinary Kotlin. Behaviour must stay exactly as it is: no second send while one is in flight, and the guard cleared on both success and failure.

Right now updatePushToken creates a Ref.BooleanRef named inUpdate and reads and writes its element field in four places. The token-completion listener checks it before calling TortaFenApi.updateBaseUrl, and the success and error callbacks of the request set it back to false. Using Ref.BooleanRef directly is what the Kotlin compiler itself emits when a lambda captures a local var. Writing it by hand only ties the code to an internal class and adds noise. A plain local var captured by the lambdas gives the same shared mutable cell, because the compiler wraps it the same way. I'm choosing that over an AtomicBoolean or a class-level field. An atomic would suggest thread-safety guarantees the original never had. A field would widen the guard's scope beyond one call, and the existing comment explicitly says the guard is local to the call and only covers this one listener.

The change: make inUpdate a var initialised to false, turn every element access into plain reads and writes, and drop the Ref import. No other usages exist in the function. The check-then-set ordering and the clearing in both callbacks stay as they are. A test should confirm that a send happens when the token or user id changed, and that after an error the flag is reset.